The camera screen, the share-targets screen, the player, the comments screen and the donation sheets can show a window title bar on top of their own toolbars and controls. These screens should have no window title bar, so their controls are not covered or duplicated. The share-targets list should sit below the screen's own toolbar. The donation sheets should sit in a see-through window, with the player still visible above them.

Today the go-live test opens the camera, picks a location, then taps the sharing checkbox and checks the single VK row in ShareActivity's container. Nothing in it checks whether the camera or share windows carry a system action bar. If the theme supplies one, it sits over the screens' own controls, and the share list could slide up under the toolbar. So the test should pin down two things. The first is that getSupportActionBar() is null on both the camera activity and ShareActivity. The second is that the container's top is at or below the bottom of R.id.toolbar in Ui.layout(share), so the list begins under that toolbar.

The fix itself probably belongs in the themes or manifest entries for these activities, giving them a no-action-bar style, and that still needs a look. The other app tests get matching checks. The player and comments screens must have no support action bar. DonationActivity must have no action bar, a translucent theme attribute and a decor background whose opacity is TRANSPARENT. I also hold the sharing checkbox in a local variable so the click reads clearly next to the new assertions.